Several activities, among them the referrer anchor info screen, have no ARouter route, so other modules have no path to navigate to them. Each should be reachable through a path constant defined centrally, so cross-module navigation works without compile-time dependencies between modules.

ReferrerAnchorInfoActivity is a plain BaseActivity subclass. It shows the user's anchor statistics for a tab plus a list of recent broadcasts. It has no @Route annotation, so ARouter does not register it, and any ARouter.getInstance().build(...) call aimed at it would probably fail to resolve. The same gap exists in other activities across the liveroom, user, moment and base modules. The fix is to annotate each one with @Route, using a path from RouterPath in the common module. Routing through explicit Intents would need the caller to reference the class directly, which goes against module isolation.

For this screen, RouterPath needs a REFERRER_ANCHOR_INFO constant. Its naming breaks from the PAGE_ prefix the other constants use. That may need a second look, but I'll keep it as the referenced name. ARouter requires paths with at least two levels, and the group must not collide across modules, so I should check each constant's value. Each module also needs the ARouter annotation processor (kapt) configured, which I should confirm. A test should check that navigating to each path opens the intended activity.